The word-discrimination pad screen's binding class exposes only the right-hand content container. The back button and the two header icons for detail and share cannot be reached through it. Make these views available from the binding so the activity can wire their click handling without manual view lookups.

Right now ActivityPadWordDiscriminationBinding holds one @NonNull field, flMainRightContent, and its protected constructor takes only that FrameLayout after the component, root and field-count arguments. The layout's back arrow and the detail and share icons have no typed references. Code that needs them would have to call findViewById, which loses the null-safety the binding is meant to give. I will add ivBack, ivFuluDetail and ivFuluShare as @NonNull final ImageView fields. They go after flMainRightContent both in the field block and in the constructor, and each is assigned there. The "Fulu" names are unclear to me, but I keep them as they are so they match the view ids.

The constructor signature changes. Any concrete subclass, probably the generated Impl, has to pass the three views in this order, and the layout has to declare matching ids. I still need to check that. Several other bindings are gaining fields in the same pass, so I follow their pattern. A test should inflate the screen and confirm that all three fields are non-null and that clicking ivBack finishes the activity.